In the novel detail screen, tapping a share button for Facebook, Twitter, Kakao or KakaoStory before the work's details have loaded crashes the app, because the share code reads fields of a content object that is still missing. Sharing should simply do nothing until the details are available.

The SNS handlers onFacebook, onTwitter and onKakao in NovelDetailActivity start by reading fields of `content`, such as contentTitle, writer and artist. If the user taps a share button while `content` is still null, probably before the detail request has finished, the handler dereferences null and throws. onKakaoStory reads the header image first, but it presumably builds its text from `content` later, so it needs the same protection.

I will put an early return on `content == null` at the top of each handler. Guarding each entry point is better than hiding or disabling the buttons. The handlers can be reached from more than one place, and a check at the start covers all of them without touching layout state. The same pattern applies to the matching handlers in DetailActivity, so both screens behave the same way. A test should fire each handler with `content` unset and check that there is no exception and nothing is posted. It should also check that sharing still works once `content` is set.